The dialog listeners and the mileage repeat runnable still use generic placeholder names for their parameters and locals (paramInt, paramMainAct, localIntent, value and so on). These say nothing about what the values are, so the code is hard to read and review. The parameters and temporaries should carry meaningful names, with no change in behavior.

In MileageRepeatRunnable the constructor takes a MileageEditAct parameter whose name matches its class name, plus a paramInt that ends up in a field called value. That int is only passed to incrementDigit, decrementDigit and the next MileageRepeatRunnable, so it is a digit index, not a value, and calling it value misleads. I'll rename the field and constructor parameter to digit and the activity parameter to activity. Since the parameter now shares the field's name, the assignment has to be this.digit = digit. The localMileageEditAct temporaries used to bump upRepeatCount and downRepeatCount do nothing useful, so I'll increment this.owner's counters directly. The order stays the same: step the digit, post a new runnable after 100L, increment the count, then check against 30. The cutoff comment remains accurate.

The sibling listeners get the same treatment: constructors take activity, onClick takes dialog and which, and locals such as localIntent and localException become intent and e. NoteDeleteListener needs this.toast = toast for the same shadowing reason. The other files that change alongside this one probably need a similar pass. This is a rename only, so no new test is needed. The existing hold-to-repeat behavior should still stop after more than 30 steps in either direction, and the dialog actions should be unaffected.